Several local names in MainActivity are misspelled or misleading, and they make the code harder to read than it needs to be. The page-change callback spells its parameter "postion". The video-length check keeps its MediaMetadataRetriever in a one-letter variable. The confirmation dialog is held in "alert11". In convertToDp the result is called "dp", although the value it returns is in pixels. I'd like these names corrected so they say what they hold. Behaviour must not change at all: tab styling, the clip-length check, the dialog and the density scaling should all work exactly as they do now.

This is a readability pass over local names in MainActivity, and nothing outside the methods involved should change. In onPageSelected the parameter is spelled "postion" and is compared against 0 to choose which tab gets btn_tab2. Renaming a parameter of an overridden callback has no effect on how ViewPager calls it, so I'll use "position" in both the signature and the comparison.

In the video-length block, "m" holds a MediaMetadataRetriever. The code calls setDataSource on it, reads METADATA_KEY_DURATION, and then calls release. I'll rename it to "retriever" everywhere in that try block. The order of calls stays the same, and so does the point where release happens, which is before Long.parseLong. I'll leave "video_length" and "video_len" alone even though they don't follow Java naming style. They are at least accurate, and changing them would widen the edit for no gain in clarity. The dialog variable "alert11" is only used to create and show the dialog, so "alert" is enough.

convertToDp is the one place where the name is actually wrong rather than just ugly. It multiplies by display density and rounds, so it turns dp into pixels. The local called "dp" therefore holds a pixel count. The method name itself is just as misleading. It is public static, though, and probably has callers elsewhere in the project that I'd need to check and update. So I'll rename only the local to "px" and keep the method's signature the same. Both branches need the rename: the one that uses activityContext and the fallback that uses the caller's Context.

Nothing else has to change, because every renamed identifier is scoped to its own method. For tests, the point is to confirm behaviour is the same as before. convertToDp should return 5 for pixValue 3 at density 1.5, and 20 for 10 at density 2.0. The fallback path should still be taken when activityContext is null. Swiping the pager should still swap the two tab backgrounds.